Tapping a party invite card in a chat can open that party's room again later, with no new tap. Once the room has been entered, a later "download finished, enter the party" event, even one for a different party, still reopens the old invite's room. A tap should lead into its room exactly once: straight away when no engine download is needed, or once when the download finishes. The invite dialog tests also need a case covering the card tapped in chat, including that a later download does not reopen the room.

In InviteTeamMessageProvider, the card's tap handling registers an Action0 with Messenger under "token.download.success.enter.party", keyed to the provider instance. When that message arrives, the action calls updateGameRecord, which updates the record and then opens the room. The existing comment says this registration is made on every call. Nothing ever removes it. In the branch where no upgrade is needed, the code calls openChatRoom directly and the registration is left behind as well.

That leftover registration is the cause. The provider is probably one shared instance for all cards in the conversation. Its listener outlives the tap and still holds the old inviteTeamMessage, message and authInfo. The next time any download finishes and the success message is sent, perhaps for another party's engine, the stale action runs and pushes the user into the old room.

I could tie unregistration to the conversation's lifecycle. That would still leave the listener live for the whole chat session, and the bug shows up inside one session, so it would not help. Keying the registration per message would let several stale listeners pile up. I prefer to make the registration one-shot and latest-tap-wins, which fits the instance key already in use. Before registering, I unregister any earlier registration for this instance and token, so a new tap replaces an old one whether or not Messenger already dedupes. Inside the action, I unregister first and then call updateGameRecord, so a success message is handled once. In the branch that opens the room directly, I unregister too, since no download will follow. I will rewrite the comment to describe this. Because the key is the instance and the token, a tap on card A that needs a download, followed by a tap on card B, leaves only B's action alive. That is what the user last asked for.

Edge cases: the direct-open branch and the download-then-open path must both end with nothing registered. The dialog-style paths elsewhere in that method, such as the one that shows a download window, keep their registration, because they are the ones waiting for the download.

For the test, I add a case to PartyInviteFriendDialogTest that goes through the real chat. It grants the storage permissions, sets "is.show.no.wifi" so a no-wifi prompt probably does not get in the way, connects with RongChatUtils using an IMServer token for the current AccountCenter user, and publishes an invite from "1". It then starts a private chat, builds ConversationActivity from the started intent, waits for the one row in rc_list, and taps the first child of rc_content. The invite carries the V1 engine version, so it should take the no-upgrade branch. The test asserts that the started activity's "gameMessage" query parameter decodes to a GameMassage with our teamId. It then sleeps one second to get past the card's double-tap guard, sends the download success message with sendNoMsg, and asserts that nothing else was started.

To share the invite payload, I pull the InviteTeamMessage construction out of invite() into a content(gameVersion) helper, used by both the dialog path and the published chat message. I also extend the class comment so it mentions the tapped-card case.